In BOBMomRoomFragment, the field that holds the mom-room pager adapter is named `mAPagerdapter`, with its letters transposed. It is hard to read and easy to mistype, and it does not match the `mHeaderAdapter` field next to it. Rename it to the plain, correctly spelled form. The fragment must behave exactly as it does now. This is part of a wider tidy-up of small naming and clutter problems across the fragments.

The fragment keeps a `BOBMomRoomPagerAdapter` in a package-private field called `mAPagerdapter`. The name reads as "A-Pager-dapter", a jumble of "PagerAdapter". It is used in three places: where the adapter is created in the view setup, where `tabViewPager.setAdapter` receives it, and where the data refresh pushes `DataKit.shared().getMomActList()` into it through `setList` alongside `mHeaderAdapter`. I am renaming it to `mPagerAdapter`. That keeps the existing `m` prefix convention the neighbouring `mHeaderAdapter` uses, rather than dropping prefixes entirely. Dropping them would mean touching other fields such as `mHeaderAdapter` too, since `rootView`, `tabViewPager` and `recycleTabView` carry no prefix.

The field is not private, so code elsewhere in the same package could in principle reference it. I still need to search the project for any other use of `mAPagerdapter` before renaming. If there are none, the three sites in this class are all that need to change, and the compiler will catch any I miss. Nothing changes at runtime: the same adapter instance is created, set on the pager, and refreshed with the same list, so the existing guard that returns when `!isAdded()` is untouched. No new test is needed. A successful build plus a quick check that the mom-room tabs still populate is enough to confirm the rename.